Tapping Snooze on a ringing alarm's notification should always set a snooze 3 minutes out. Today the snooze's label comes from the alarm's own time plus 3 minutes, which rarely matches when it actually rings. For alarms whose time is not plain "HH:mm", such as sleep alarms, snoozing probably fails silently. The label should name the real snooze moment.

Right now the snooze branch of ActionReceiver parses alarmTime with a "HH:mm" SimpleDateFormat, sets a Calendar to that, adds 3 minutes and formats it as the "time" extra. The AlarmManager trigger, though, is System.currentTimeMillis() plus 3 minutes. So a 6:45 alarm snoozed at any moment gets labelled "06:48" regardless of when it really fires. Worse, if alarmTime is in some other form, which is probably the case for sleep alarms, sdf.parse throws ParseException. The catch only prints the stack trace, so nothing is scheduled and nothing is stopped. The snooze tap just does nothing.

I could try to teach the parse every time form, but the label should describe the snooze itself, not the alarm. So I drop the parse and start the Calendar at now, add 3 minutes, and format that. It then agrees with the trigger time, apart from the few milliseconds between the two reads. Only hour and minute survive, which is fine across midnight. The ParseException catch stays, and its comment about aborting no longer fits, so I drop that along with the other comments that describe the old derivation. The tests should check that the "time" extra equals the trigger time formatted as "HH:mm". They should also check that snoozing from a sleep alarm's notification schedules the snooze.